The app's audio playback class in the player package is still called AudioView2. Every screen that plays lesson, word or video audio refers to it by that name. The "2" suffix is a leftover that makes callers look as if they rely on a second variant. The class should be known as AudioView everywhere, with playback behaving exactly as it does today.

BaseVideoFragment holds a protected AudioView2 field. In initAudioView it builds that field from the host activity and the media OkHttp client picked by RemoteConfig.useCustomDns(). It then calls onCreate with the resource model and sets the play plan and auto-play flag. The only problem is the name. Since the class in cn.gallelia.player.audio is becoming AudioView, this fragment's import, the field type and the constructor call all have to use it. Nothing else here changes: the same client, the same onCreate(getResourceModel()), the same setPlayPlan and setShouldAutoPlay calls.

I could keep a deprecated AudioView2 alias, but that leaves two names for one thing. Instead I am updating every caller in one pass. That includes VideoPlayerFragment, BaseVideoActivity, BwBaseAudioActivity, the lesson and word-play activities, and LessonDetailsActivity, whose public getAudioView() return type changes too. Subclasses of this fragment that touch audioView only through its methods probably need no edit, but I still need to check any that name the type. The build is the main check, with a quick playback smoke test on a fragment screen.